The event detail view still sizes its time-and-sponsor column with the old `Ui.width` helper. The rest of the UI is moving to the current `Ui` layout helpers, and this view should match. The column must still come out at 140 wide, as its comment promises, so the row keeps its look.

Right now `EventDetailView` builds its row from these parts, in order: a minimal right box, an expanding title column, then the time-and-sponsor column, then a padded info button. The time column is a spanned vertical of centered `timeLabel`, a zero spacer and the minimal sponsor layout. `Ui.width(..., 140)` wraps it. Other views being updated alongside this one use `Ui.createMinSize(..., 330)` in forms, and `EventPanel` swaps `Ui.width` for `Ui.createMinSize` too. So `Ui.width` is probably being phased out, and I'll swap it for `Ui.createMinSize` with the same 140.

The risk is meaning. The comment says the column is "fixed at 140 wide", but a min-size wrapper may let the column grow past 140 when the time text or sponsor layout is wider. I still need to check how `createMinSize` handles its largest size. If it doesn't cap the width, I'll either accept that and reword the comment, or reach for a fixed-size helper instead. Because the title column next to it is the expanding one, it should absorb any slack. A test should render the row with short and long time strings and check that the column stays 140 wide and the title takes the rest.